The enum named CountryCode does not hold country codes. It holds catalog regions, the region chips of the streaming-apps dialog, and it maps many countries onto a few groups. The name misleads readers sitting right next to real two-letter country strings. Rename it everywhere so it reads as a region grouping, with behaviour unchanged.

The enum in app.tv lists ARGENTINA, LATAM, USA and other groups. Its static lookup takes a raw two-letter code, trims it, upper-cases it, and falls back to USA for unknown codes. Yet the type is called CountryCode, which collides conceptually with detectedCountry, a plain String on HomeUiState. In ShelfController, detectCountryCode() feeds both the country string and CountryCode.lookup. That makes it easy to confuse the raw code with the grouped region. The javadoc already calls the values "Catalog regions", so CatalogRegion is the natural name. I'm not adding a separate wrapper type or renaming the field detectedRegion, because that name already fits.

This is a pure rename with no logic change. The HomeUiState factory here takes detectedRegion as a CatalogRegion. The Java HomeUiState and its copy helper, ShelfController, HomeButtonClickListener, RegionalAppEntry's Set of regions, and RegionsAndCaches' EnumSets all need updating. Other references, such as the TvSettingsDialogs code, probably still need a look. A test should pin down that lookup gives the same result as before: "AR" and " ar " map to ARGENTINA, and unknown codes map to USA.